The internal storage file screen gets its selection state wrong in several ways. If the fragment's view is recreated, the event subscription is set up a second time. If a deletion fails, the screen stays locked in the deleting state and the selection is never cleared. Checking an item that is already checked increases the selected count again, and the selected size is not tracked with it. The count, the size and the ability to select again should stay correct in all of these cases.

At present, view setup registers the fragment with EventBus every time. The comment says the subscription is only removed in onDestroy, so when a second view is created for the same fragment instance, register is called while the fragment is already registered. EventBus probably throws in that case. Checking isRegistered before registering fixes this. Moving the unregister call to match the view lifecycle would also work, but that changes when events get delivered, so I keep the existing lifecycle and only guard the register call.

The cleanup after deletion sits in an onSuccess continuation, so it runs only when the task succeeds. On a failure, selectedCount is never cleared and the list is not reloaded. The deleting flag also appears to stay true, and onItemSelected returns early while it is set, so the user cannot select anything afterwards. Switching to continueWith makes the cleanup run either way. That cleanup also needs to reset selectedSize and set deleting back to false. I should still check whether deleting is cleared anywhere else, so the two resets don't conflict.

In onItemSelected, selectedCount is incremented on every call that gets past the deleting check, even when the item already has state 102. I will count the item, and add fileItem.info.size to selectedSize, only when its state is 101 (unchecked) before it is set to 102. A test should cover three cases: selecting an item twice counts it once and adds its size once; a failed deletion leaves the count and size at 0 and allows selecting again; and recreating the view does not register the fragment a second time.